The taxi-booking screens (the order info activity and the waiting activity) implement dialog and Baidu map callbacks with placeholder parameter names like arg0 and arg1. These read poorly and hide what each argument is. Give them meaningful names with no change in behavior.

In DacheInfoActivity, the confirm dialog's DialogInterface.OnClickListener and the empty map and route callbacks (onGetTransitRouteResult, onGetWalkingRouteResult, onMapClick, onMapPoiClick) all use arg0 and arg1 as parameter names. DacheWaitAcitivity has the same pattern in its continue-waiting and cancel-order dialogs and in its map callbacks. The names say nothing about the arguments, so anyone reading the dialog handler has to check the interface to learn that arg1 is the clicked button. I'll use the Android naming convention, dialog and which, for the click listeners. For the map callbacks I'll name each parameter after its type: transitRouteResult, walkingRouteResult, latLng and mapPoi.

This is a rename only. In the hunks I'm touching, none of the bodies read these parameters. The setResult(RESULT_OK) call, the cancelOrder() calls and the empty callbacks stay as they are. Because parameter names are not part of a Java override's signature, the @Override annotations still match. I'll make the same change in both activities so they stay consistent. No new test is needed. A compile and the existing dialog flows are enough to confirm nothing changed.